The text helper in com.netease.vopen.util.text is now imported and called under the name TextUtils2 all over the codebase. That name is awkward, sits too close to Android's own TextUtils, and we want it gone. Every caller, DbUtils's course_content emptiness checks included, should use TextUtil from the same package, with no change in behaviour.

Right now DbUtils imports com.netease.vopen.util.text.TextUtils2. It calls TextUtils2.isEmpty(jsonStr) in three places, each on the "course_content" column read from a cursor, before trimming the string and checking whether it starts with "{". The change is only a rename of the helper. Many other classes use the same call: FloorView, PushCallback, ActionBeanFactory, AbTestManager, SplashAdLoader, FeedbackDialog, MessageAdapter, VCmtModle, and Kotlin classes such as SCCalendarActivity, CertListAdapter and SchoolAdapter. They all have to switch in the same pass, or the build breaks wherever TextUtils2 no longer resolves. I'm updating the import and each call site to TextUtil and keeping the method name isEmpty. I'm not swapping in android.text.TextUtils or doing inline null/length checks. That would spread a behavioural question across dozens of files, while a mechanical rename keeps the semantics exactly where they are.

The risk is that TextUtil.isEmpty differs from the old method. Null handling, whitespace, and the CharSequence overload that FeedbackDialog relies on when it passes getText() all need a look. I still have to check that TextUtil exposes the same overloads and that no TextUtils2 references are left in files I haven't touched yet. Beyond compiling, a test should pin isEmpty for null, "", whitespace-only, and a non-empty CharSequence. That way the DbUtils JSON path still skips null or empty content exactly as before.